ShiftConfiguration hardcodes its schedule-title length limit of 15 and its view id offsets of 1000, 2000 and 3000. Shifts already reads its name limit from the shared constants. These values should live in one place so the two screens cannot drift apart. The documentation should say accurately what each value means.

Today ShiftConfiguration builds its title filter with a literal 15, while MAX_TITLE_LENGTH in Constants is documented only as the limit for shift names in Shifts. Each shift row's day box, spinner and delete button get ids at id plus 1000, 2000 and 3000. getDays, getSchedule and deleteRow recover the row by adding or subtracting those same literals. If one copy changed without the others, lookups would silently find the wrong view or none at all. I'll switch ShiftConfiguration to MAX_TITLE_LENGTH and to named DAYS, SCHEDULE and DELETE offsets, which probably need defining with the current values. The id scheme and its child-index arithmetic stay as they are.

In Constants I'll widen the MAX_TITLE_LENGTH comment to cover schedule titles too. I'll also replace the vague HOLIDAY_AUTO_PURGE note. It is the day offset from today to the cutoff, and ad-hoc entries dated before that cutoff are dropped on load; whoever does the purge still needs a look to confirm that reading. A test should check that a typed title is cut at the constant's length. It should also check that saving, validation and row deletion still resolve the right views.